The avatar view in ItemAvatarBaseBinding is exposed as avatarImage, while the item layout and the sibling CircleAvatarBinding now use a different field name for that view. Callers therefore get inconsistent binding names. The binding should match the layout so avatar code compiles and works the same way across both bindings.

Today ItemAvatarBaseBinding declares two public final fields, nameText and avatarImage. The constructor takes them by position, name text first and then the avatar, and assigns them. CircleAvatarBinding is being moved to itemDalviTecHeader for the same CircleImageView slot. If this base binding keeps avatarImage, the two bindings expose the same avatar under different names. That probably also stops matching the view id in the layout the binding is generated from.

I am renaming the field and the constructor parameter to itemDalviTecHeader and leaving the order and types as they are. That way subclasses and the code that calls them by position keep working, and the existing doc comment stays accurate. The name is odd, but it has to match the id, so I am not choosing a cleaner one. Every reader of binding.avatarImage on this class still needs a look, and so do any generated implementation classes. A compile plus a check that the avatar still loads into the renamed field would cover it.